When an ad view is recycled and bound to a different AdRecordItem, the new ad records no impression and keeps the old item's click listener. Each ad bound to a view should report its own impression once and respond to clicks as itself, so ad tracking stays accurate in recycled lists.

Right now setClickListenerToView tags the view with the string "show" the first time it sees an AdRecordItem. On any later call with an AdRecordItem, if the tag is still "show", it returns early. That skips both onAdItemShow and the setOnClickListener further down. A recycled view keeps its tag, so whatever item is bound to it next is treated as already shown. It also keeps the click listener built for the earlier item's data, which means clicks are attributed to the wrong ad.

My plan is to tag the view with the bound data object itself. I report the impression only when data.equals(view.getTag()) is false, and I always fall through to attach a new click listener. Rebinding the same item to the same view still gives one impression, while a new item gets its own impression and click target. The dedupe now depends on AdRecordItem's equals, which probably needs a look. Non-ad data behaves as before: it just gets a listener. A test should bind item A, rebind A, then bind B to the same view, and expect two impressions, with clicks going to B.